The binding classes take their component parameter as `androidx.databinding.d_2`, a name whose meaning is unclear. These constructors should declare the parameter with the standard `DataBindingComponent` type instead, consistently across all binding classes, so that callers and readers see the real data binding API type.

Right now CountryPickerBinding2 imports `androidx.databinding.d_2` and its constructor takes a `d_2 _bindingComponent`, which it hands straight to the SearchListBinding constructor along with the edit field, row layout, list and text view. The name `d_2` says nothing about what the type is. Many sibling bindings use the same parameter type, including SearchListBinding itself, CoinsBinding, ChatBinding and TitleBinding5.

The fix is a type rename in the signature, not a change in behaviour. The argument is still forwarded unchanged to super. I could keep the fully qualified `androidx.databinding.DataBindingComponent` the way SearchListBinding's signature does. Here I will follow the import style this file already uses: swap the `d_2` import for `DataBindingComponent` and leave the Observable import as it is.

This only compiles if SearchListBinding's constructor takes `DataBindingComponent` in the same change. Every subclass and every caller that passes a component has to switch together. Any other code that still names `d_2` needs a look. A compile of the binding package, plus inflating the country picker, is enough to confirm the views still land in the right fields.